When a revoked entry of a one-to-one chat is sent again, whether as a text message, an SMS or a file, nothing collects or reports whether that resend worked. The revoke handler should take each resend's outcome, log it, and pass it to an interested caller when there is one.

Today SingleChatRevokeHandler only posts a SingleChatRevokeRunnable to the main handler when a revoke state arrives. Once an entry has been revoked and is being sent again, there is no single place where the outcome lands. The pieces that do the resend need somewhere to report to: a message resend after its recipient is resolved, which can also be cancelled, and a file transfer that completes. Without that place, failures go unseen. I will add a method on the handler that takes the chat URI, the HistoryID, a success flag, and an optional callback. It logs the URI, the HistoryID and the flag through Logger3 and forwards them to the callback when one is given.

I am keeping the callback nullable because the message and file resend paths pass null for now. They only need the logging. I am not reporting through mainHandler.post as the revoke path does. This is a plain synchronous call on whatever thread the caller is on, so callers have to take care of threading themselves. A test should check three things: a cancelled or failed send reports false, a completed send reports true, and a null callback does not throw.